When an alarm fires while notification permission is missing, the receiver tries to reschedule it in the background. That work can be killed before it finishes, and the alarm then silently stops recurring. The rescheduling should reliably complete before the broadcast is considered finished.

In the missing-permission branch of AlarmReceiver, when alarmId isn't -1, I launch a coroutine on Dispatchers.IO that fetches the alarm from repository.getAlarmById and calls scheduler.schedule. onReceive returns right away, though. Once it returns, the system treats the broadcast as done and may kill the process, so the lookup and rescheduling can be lost. The fix is to call goAsync() before launching and call finish() on the returned PendingResult when the job completes. invokeOnCompletion runs on success, on failure and on cancellation, so finish() always happens.

goAsync only extends the time a little, which is fine for a single database read plus scheduling. I also considered handing the work to WorkManager, but that adds more than this short task needs. The -1 id path still calls nothing, so no pending result is left open there. Other branches of the receiver that launch coroutines probably need the same treatment, and I still need to check them. A test should confirm that finish() is called once the reschedule completes, and also when the lookup returns null or throws.